On the buzz repost screen, typing some text and then deleting all of it leaves the send button in the title bar enabled. Users can then submit an empty repost. Send should be disabled whenever the input is empty, as it is when the text goes over the 140-character limit.

Right now `onTextChanged` in `BuzzRepostActivity` only compares the length against 140. When the text is 140 or fewer characters, it shows the remaining count in gray and turns `mTitlebarRightButton` on if it is off. An empty field falls into that branch too, so once any text has been typed, clearing it still leaves send enabled. After the subtraction, `len` holds the remaining count, and a remaining count of exactly 140 means the field is empty. So the wanted state inside that branch is simply `len < 140`.

Rather than add a separate empty check before the limit branch, I'll set the enabled state to `len < 140` and only call `setEnabled` when the current state differs. That keeps the existing guard against redundant calls and leaves the over-limit branch unchanged. The javadoc should note that an empty field also disables send. The test should open the repost screen, set the text to "x" and then to "", and assert that the title bar right button is disabled.